The crash and ANR collection code still builds report URLs by wrapping the configured host itself. It also calls reporting and logging helpers in forms that no longer match the rest of the codebase. It should use the shared way of getting the server base URL and the current report and logging call shapes. That keeps ANR summaries, error logs and crash uploads consistent with the other senders and keeps the code compiling.

Right now `UtilCollectionHolder` reads `recentAnr.processStateSummary` and turns it into text with `ContentAnalytics.bytesToString`. It logs the collected ANR text via `AppGlobals.logger.error` with a single concatenated string. It posts crash data to `hostWithScheme(AppGlobals.config.host)` plus "/api/1/clienterrors/android/appcrash". The other senders (`ErrorBatcher`, `AppConfigLoader`, `UserPreferencesSync`) are moving to `AppGlobals.baseUrl()` and to map-based logger details. This file needs to follow so there is one source for the scheme and host and one logging shape.

I will use `AppGlobals.baseUrl()` for the appcrash path and drop the `hostWithScheme` import. Keeping a local scheme wrapper would risk the base URL drifting from the other endpoints. The ANR log passes `mapOf("anrInfo: " to anrInfo)`, which matches how `AppConfigLoader` and `CookieStore2` pass details. The summary bytes go through `ContentAnalytics.buildReport`. I still need to check that it accepts a `ByteArray` and returns a string that `append` can take. The null check on `processStateSummary` stays. A test should pin the crash request URL to the base URL plus the appcrash path, and should check that the ANR log carries an "anrInfo: " entry.